The clean main screen has fallen out of step with the shared clean code: its base activity, its view model accessor and the boost launcher it uses have been renamed or reshaped. It should build again and keep opening each destination with its request code.

Today CleanMainActivity extends BaseCleanMainActivity. It hands getViewModel().getFileItems() to AppDatumsActivity.start with code 17, and it opens the boost flow through SBoostFlowActivity.start(this, 21). Elsewhere the shared clean classes are being renamed. The other flow activity and the sibling CleanMainActivity now extend the "2" bases. The fragment-based launchers are becoming startFromFragment and startForResultFromFragment. The sibling boost call is now startForResult. So I switch the base to CleanMainActivity2 and the boost call to SBoostFlowActivity.startForResult, which keeps code 21.

For app datums, the new base probably exposes viewModel as a property, and what should be handed over is the app datums list from getAppDatums(), not a generic file-items list. I still need to check that its type matches what AppDatumsActivity.start expects. A test should confirm that each destination still fires with its own code from 16 to 21.